Several click handlers run SQL statements with a single `?` placeholder, but each passes two bind values. The binding layer rejects the mismatch, so the statement fails when the button is tapped. Because the failure escapes the try/finally, the rest of the click flow after it never runs. This happens in ViewActionHandler and in the other listeners that follow the same pattern. Each statement should receive exactly as many arguments as it has placeholders. The intended row should be matched or deleted by its name, and the click should go on to its next steps.

In ViewActionHandler, four click branches each open a `LocalDbHelper`, get a writable database, and call `execSQL` with a statement of the form `... WHERE name = ?`. Each call passes a `String[]` holding two values. The first is clearly the name meant for the `?`. The second has no placeholder to bind to. Android's statement binding probably checks the argument count against the parameter count and throws an `IllegalArgumentException` when there are too many. The `finally` block still closes the database and the helper, but the exception leaves the handler, so whatever follows in that branch is skipped.

The cause is the argument arrays, not the SQL text. One option would be to add a second condition to each statement so that both values are used. Nothing in the surrounding code suggests a second column or a second name is wanted, though. Every table is filtered only on `name`, and the first value is the one that fits. So I keep each statement as it is and cut each array down to its first element. This keeps the call shape, the helper construction and the close-in-finally structure unchanged, and it makes the argument count match the single `?`.

The same mistake appears in other listeners: ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener. It shows up in both the `SELECT` and the `DELETE` forms, and each gets the same one-element fix. Other files probably share the pattern too. I should search the project for `execSQL` calls with bind arrays and compare each array's length with the number of `?` in its statement, rather than rely only on the files I already know about. None of the existing comments about the `finally` behaviour need to change, since that structure stays the same.

A test should run each affected click branch against a database that has the target table and confirm that `execSQL` no longer throws. For the `DELETE` cases, it should check that only the row whose name matches the first value is removed. It should also confirm that the code after the statement in that branch now runs, which is the behaviour the mismatch was blocking. A broader check that scans for placeholder and argument count mismatches would catch any call the search misses.